The loyalty and order-item interfaces now declare Kotlin properties such as orderItemType, categoryId, menuProductId, name, isValidForLoyalty and priceValue, instead of Java-style getter and setter functions. OrderItem still overrides the old get/set functions, so it no longer matches those interfaces and the order module fails to build. Bring OrderItem in line with the property-based contracts, including a nullable payment object type. Kotlin callers should read these values as properties. Behaviour must not change: tax section choice, full-name building, loyalty eligibility, category colour and marking-status handling all stay as they are.

Today OrderItem implements ILoyaltyOrderItem, AlcoholItem and IMarkedOrderItem through explicit functions: getOrderItemType, getCategoryId, getMenuProductId, getProductVariationId, getServiceId, getPriceValue, isValidForLoyalty, getTaxValueSection, getSupplierId, getProductType, plus get/set pairs for menu modifiers, marking data and marking data statuses. ILoyaltyOrderItem now exposes vals and vars for these instead, so the `override fun` declarations override nothing. Each one has to become an `override val` or `override var` of the same type, nullable where the interface is nullable. The payment object type gets the same treatment: the interface side probably allows null now, so the field becomes `PaymentObjectType?` and keeps COMMODITY as its default. It still needs checking that the ENUM_STRING column mapping reads and writes a nullable property without trouble.

I keep the logic behind each property the same. taxValueSection still takes the variation tax rate first and falls back to freePriceTaxSection. The getter bodies of serviceId, orderItemType and categoryId are unchanged. menuModifiers and markingDataStatuses still go through their holder objects. The markingData setter still forwards to the setMarkingData(items = …) helper. It is worth confirming that this helper's JVM signature does not clash with the generated property setter, since they take different list types. There is one real narrowing. The old setMenuModifiers accepted null and then cleared the holder, while the new var is non-null, so it always stores a MenuModifierAndGroups. If callers still pass null, they now get a compile error rather than a silent clear, and each such place needs a look.

priceValue and isValidForLoyalty now have a default on the interface side and possibly an implementation on BaseOrderItem too, so a bare `super` would be ambiguous. I pick `super<IMarkedOrderItem>` explicitly. The old code used the unqualified super, and I need to check that the interface default is in fact what it resolved to before. If BaseOrderItem has its own body that was taking precedence, qualifying the super call would change prices and loyalty eligibility. isValidForLoyalty keeps the extra tobacco check through canTakePartInLoyaltyDiscountDivideProcess.

Kotlin-only helpers that were written as getters, namely getProductImageUrl, getParentCategoryColor, getFullName and isCatalogItem, become properties too. That keeps the class consistent and matches how Kotlin callers such as the order view model and the receipt-building use case will read them. Java callers keep working, because the generated accessors are getFullName(), isCatalogItem() and so on. Kotlin call sites that use the function form need updating. addMarkingDataStatus and hasMarkingError switch to the property form internally as well.

In the companion object I move INDEX_STATUS_SYNC_OBJECT below TABLE_NAME, so the constant it interpolates is declared first. Its value stays "t_order_item_sync_status_index", which matters because it names an index in existing databases.

Tests should pin down several things. taxValueSection must prefer the variation tax and fall back to the free-price section when the variation or its tax value is missing. fullName must give "Coffee Large" only when a menu product is set. parentCategoryColor must return the default when there is no category. isValidForLoyalty must be false for tobacco variations. addMarkingDataStatus must append statuses, and hasMarkingError must detect a status with an errorType. The menuModifiers and markingDataStatuses setters must round-trip through their holders. A new OrderItem must still default paymentObjectType to COMMODITY. The index name must match the old string.